Files in this package import kotlinx's ImmutableList under the alias ItemList, often in a separate block above the other imports. The alias hides the real type, reads inconsistently, and sits apart from the rest of the imports. Refer to ImmutableList directly, across the package.

Right now LaundryInfoCompose imports kotlinx.collections.immutable.ImmutableList as ItemList in its own block just under the package line. Its one use is the type of the laundryItems constructor parameter. The alias adds nothing except an extra name to map back to the real type. It also splits the import section, so sorted-import tooling and readers both stumble. The same pattern repeats across many files in the package, so I am cleaning them up together rather than piecemeal.

The fix is to drop the alias and import ImmutableList normally. I place it alphabetically among the existing imports, after the androidx group and before the net.dravonix ones. Then I retype laundryItems as ImmutableList<LaundryItem>. Behaviour does not change; it is a pure rename. The thing to confirm is that the build succeeds, with no leftover ItemList reference in this file or its siblings. Helper names like ItemLists or ItemVector are separate and stay as they are.